The photo gadget can crash in three places. Picking a video when no chat message is being composed fails. Discarding the loaded album lists leaves later album lookups with nothing to index. Opening the album list with no contacts still tries to load albums. All three should simply do nothing harmful instead of throwing.

When a Video payload arrives in the selection handler's case 1, the code writes the embed URL and title straight into `dialog` and dispatches it. If no dialog is open, `dialog` is null and this throws. I'll guard that branch so it only fills, dispatches and calls `UiEvents.showHome()` when a dialog exists. The Photo branch stays as it is.

Command 0 sets `albumsByContact` to null to discard every album list. Code that later reads it per contact probably indexes it without a null check. Rather than add null checks at each use, I'll replace it with a fresh `PhotoAlbum[this.contacts.length][]`. That still clears every entry but keeps the outer array the right size. Command 1 builds `contactNames` and, for the video case, opens a screen. It then goes on to run albums through `loadAlbums`. With an empty `contacts` there is nothing to load, so I'll break out first. Tests should cover a video selection with a null dialog, command 0 followed by an album lookup, and command 1 with zero contacts.